The integration sources import javassist through the `org.zeroturnaround.bundled.javassist` package, so they only compile against that bundled copy. We want them to compile against plain upstream javassist. The packaged agent jar must still run exactly as before: a working Java agent and installer program.

Today this Equinox processor imports `CannotCompileException`, `ClassPool`, `CtClass`, `ExprEditor`, `MethodCall` and the rest from `org.zeroturnaround.bundled.javassist`. It then hands those types to `JavassistClassBytecodeProcessor`. That ties the source to one repackaged artifact. The same prefix appears in the jboss7, jetty, tomcat, talnolio transformers and the launcher classes.

I'd rather write against `javassist.*` everywhere and let the build rewrite those references into the bundled package when it assembles the agent jar. The runtime types probably have to stay the bundled ones, because that is what `JavassistClassBytecodeProcessor` expects. So rewriting the package at build time beats two other options: shipping a second javassist, or keeping the odd import prefix.

This only works if every file moves together. Any class left on the old prefix would compile against a different package from the rest. The build configuration also needs a javassist dependency and a relocation step; I still need to check those.

A test over the built jar should pin down the result:
- the relocated `org/zeroturnaround/bundled/javassist/ClassPool.class` entry is present;
- `Premain-Class` is `com.talnolio.javarebel.java5.AgentInstall`;
- `Main-Class` is `com.talnolio.javarebel.java4.Install`;
- `Boot-Class-Path` equals the jar's own file name;
- `Can-Redefine-Classes` is "true".